The WeChat pay result screen sometimes stays open after the user confirms a dialog. This happens with the server-failure and network-error dialogs, and also after a repayment succeeds. A failed recharge shows no message at all. A cancelled transfer is reported as a failure. Every outcome should tell the user what happened, and the screen should close so it is not left behind.

WXPayEntryActivity handles WeChat's callback and picks its reaction from wechatType. When the result is -1 for type "2" (recharge), it deliberately shows nothing, so the screen just sits there. DismissFailListener and DismissDialogListener only dismiss their dialog, which leaves the activity open once the user confirms. The repayment success path starts RepaymentSuccessActivity and posts WXPayCloseEvent, but it never finishes itself. returnWechatTransferCancel shows "支付失败，请稍后重试！" even though the user cancelled.

The fix is to have both listeners call activity.finish() after dismissing, and to update their comments and the one in showNetworkError to match. I'll give recharge failure a showMessage("充值失败，请稍后重试！") in both places that handle it, and I'll call finish() after the success redirect. The transfer-cancel text becomes "您取消了支付！". The tests should check a few things. In PayJobsTest, confirming the "支付未完成" refusal dialog should finish the activity, and the repayment result activity should be finishing after it hands off. The wallet test needs a -1 case, and the transfer test needs the cancel wording.